The parameter of the pay-time lookup that lets callers choose whether a loading indicator shows is named `tradeNo`. The value it forwards to the pay-time API is really an order number, so the name misleads callers and readers. Rename it to say it takes an order number.

`queryPayTimeWithLoading` takes a string called `tradeNo` and a flag `isShowLoading`. It passes the string straight to `ApiServices.AccountApi.getPayTime`. It subscribes with an `ErrorHandlingSubscriber` that respects the loading flag, and it hands the result to `view.onGetPayTime`. The identifier we send for this lookup is an order number, not a payment trade number, so `tradeNo` suggests the wrong value. A caller could easily pass the gateway's trade id by mistake. Renaming the parameter to `orderNo` makes the contract clear without changing behaviour.

This is a rename of a local parameter only. The method signature's types stay the same, so no caller needs to change. The request, the loading handling and the callback also stay as they are. It is still worth checking whether `queryPayTime` and the API method name their argument the same way, so the naming stays consistent. No new test is needed, because nothing observable changes.